In the main screen's song-loading loop, the local holding the English-language record flag is named chRecord. That suggests Chinese, but the "record" key is the English counterpart of "record_ja". The mismatch confuses anyone reading the progress counts. The variable should carry a name that reflects the language it tracks, with no change in behaviour.

While building each song entry, MainActivity reads two flags from PrefsCache under the song's musicName. It reads "record" into chRecord and "record_ja" into jaRecord. It increments recordCount or jaRecordCount when a flag equals 1, then writes both flags back into the JSONObject. Elsewhere the app treats language 0 as English: PageActivity picks "englishName" and "record_scor" when MApp.language is 0, and "jaName" or the "_ja" keys otherwise. So "record" is the English flag, and the "ch" prefix misleads. I'm renaming it enRecord so it pairs with jaRecord. I'll update its declaration, the comparison with 1, and the put back into obj.

This is purely a rename. The PrefsCache keys, the default of 0, the counters and the JSON field names all stay as they are, so stored data and the adapters that read "record" are unaffected. It belongs with the other naming cleanups going in now, such as ff to similarity and temp to item or entries. No test should see any difference. At most, an existing check on recordCount and jaRecordCount should still pass unchanged.